The layer classes still use the old lifecycle hook and factory method names, so they no longer line up with the renamed base layer and block factory APIs. TitleLayer should follow the same naming as the other layers so that the project compiles and the page stack keeps building its title area.

Right now TitleLayer overrides bindLayer and calls super.bindLayer. It builds a vertical LinearLayout named titleFlow and fills it from layerFactory.createBlocks(items, context), giving each block MATCH_PARENT width and WRAP_CONTENT height. BaseLayer now has load as its setup entry point, and StackLayers.parseLayers calls layer.load. The block factory is also moving to new names, such as blockAt in place of getLayer. That leaves TitleLayer overriding a method that no longer exists and calling a factory method that has probably been renamed to buildBlocks.

The fix is to rename the override to load, make it call super.load, and switch the call to buildBlocks. The layout logic stays as it is. I won't keep a bindLayer shim for compatibility, because parseLayers only calls load and a stale alias would hide missed callers. I still need to check that every other BaseLayer subclass makes the same rename. A test should confirm that the title layer parsed from DEFAULT_TITLE_JSON ends up with one child in titleFlow per configured item.